When the server answers "401" more than once, the "login expired" dialog can stack up, because the helper only checks a dialog reference the caller never gets filled in. Callers need to hold on to the dialog that is actually shown, so repeats are suppressed and it can be dismissed.

Today show401Dialog takes an AlertDialog and returns early only if that dialog is non-null and showing. It then builds a new one from AlertDialog.Builder and never hands it back. So a caller like the search screen passes its alertDialog field, which stays null, and the guard never fires. Every 401 response pops another "登录已过期，请重新登录" dialog, and the caller holds nothing to dismiss it with later. The fix is to return the dialog: the existing one when it is already showing, otherwise the newly built one from the builder chain, presumably ending in show(), which I still need to check returns the dialog. That way the caller stores it back into its field.

I prefer this to moving a static dialog into the utility, because a static dialog would hold on to a Context across screens. Other callers that ignore the return value still compile, but they should probably be updated to assign it. A test should confirm two things: a second call with a showing dialog returns that same instance and builds no new one, and a call with null returns a non-null, showing dialog.